In the edit dialog for a bundled cart item, the plus and minus buttons change the quantity in the wrong direction. The note button also goes through awkward static-style adapter calls. Plus should raise the quantity and subtotal, and minus should lower them, the same as in the single-item edit dialog.

Right now `CartItemEditListener` wires the plus button to `owner.createIncrementListener`. On `CartAdapter`, that factory returns a `QuantityDecrementListener2`, so the adapter's increment and decrement factory names are inverted relative to what they build. `EditCartItemListener` already accounts for this: its minus button uses `createIncrementListener` and its plus button uses `createDecrementListener`. I'll mirror that here, so plus gets `createDecrementListener` and minus gets `createIncrementListener`. Renaming the factories would be cleaner, but it would touch every caller, and the single-item dialog already depends on the current names.

The note button and the minus button call `CartAdapter.createButtonClickListener(owner, …)` and `CartAdapter.createDecrementListener(owner, …)` as if they were static helpers. These become plain instance calls on `owner`, which needs the adapter methods to be package-private. `createDecrementListener`'s visibility still needs a look. `SaveCartItemListener` moves to `owner.owner.removeBundle`/`updateBundle` in the same way.

The earlier `minusBtn` assignment to `QuantityDecrementListener` is still overwritten by the later one, and I'm leaving that as it is. A test should check that plus raises the quantity and subtotal by the unit price, and that minus lowers them.